The login start screen's test only checks the three role tabs on a freshly created activity. Nothing checks what happens when the screen is recreated, for example on rotation. After recreation, the restored screen should still hold exactly three login forms, with only the car owner's form visible and the supervisor's hidden. It should not show duplicated or overlapping forms.

Today the test in LogInActivityTest builds LogInActivity with Robolectric's buildActivity(...).setup() and keeps only the activity. It clicks through the role tabs and checks which login button is shown. It also checks that the owner's phone field keeps "13900000001" and that the fragment manager holds 3 fragments. It never recreates the activity. A rotation can lead the activity to add its role fragments again on top of the ones the fragment manager restores, or to show them all at once, and the test would not catch either. The fix for that is probably in LogInActivity or the fragment setup, and it still needs a look. The test side is what I change here.

To recreate, I need the ActivityController rather than the bare activity. So I keep the controller from setup(), take the activity with get(), then call controller.recreate() at the end of the existing test and re-fetch the activity. After recreation the test should pin down three things: the fragment count is still 3, not 6; bt_login_car_owner is shown; bt_login_supervise is not. Extending the existing test keeps the earlier tab-switching state in play, which is the realistic case for a restore.